Progress dialogs in the home screen are built with a bare numeric theme argument, so nobody reading the code can tell which look is intended. The same unexplained number appears in other screens' dialogs. The theme should be stated by name so its meaning is clear and easy to keep consistent, while dialogs keep looking the same.

In HomeActivity, both the scrip-loading task's onPreExecute and the later general progress helper create a ProgressDialog with the literal 4 as the theme. That value matches the platform's THEME_DEVICE_DEFAULT_DARK constant, which AlertDialog defines and ProgressDialog inherits. So the behaviour is fine, but the number says nothing, and elsewhere a comment only says that "4 is passed as the dialog theme". I will pass ProgressDialog.THEME_DEVICE_DEFAULT_DARK instead. It resolves to the same value, so the dark device-default look does not change. I am not switching to a style resource, because that would change the look, not just the wording.

The same literal also shows up in Top_Mover_Watch_Activity and in SessionManager's re-login AlertDialog.Builder and progress dialog, so I will replace those too and drop the old comment. A test only needs to confirm that the dialogs still show the same dark theme with their existing messages.